Several places in the album and liked-pictures code use bare magic numbers. Examples are a -1 layout height in the album pager adapter, the liked-image type value 4, colour 0, and API level 11. Readers depend on comments to know what these mean. Each value should say what it is in the code itself, and behaviour must not change.

In AlbumPagerAdapter the card's itemParams is built as LinearLayout.LayoutParams(itemWidth, -1). A comment above it explains that -1 means MATCH_PARENT. The framework already has a named constant for this, LinearLayout.LayoutParams.MATCH_PARENT, and it has the same value. Using it lets me drop that half of the comment. The top strip's sizing stays as it is. Its comment still says what matters: 10dp narrower than the card and 30dp tall. Behaviour doesn't change, because MATCH_PARENT is -1.

The same cleanup applies in the files that go with this one. The liked-image type 4 in LovePictureFragment and PictureHandler, and the photo_dtype extra, become ImageDao.LIKED. That means LIKED has to be made public. Colour 0 becomes Color.TRANSPARENT, argb(255,255,255,255) becomes Color.WHITE, and API 11 becomes VERSION_CODES.HONEYCOMB. A simple test could check that itemParams.height equals MATCH_PARENT and that the width is unchanged.